The result callbacks that implement ResultCallback5 each name their background step and their result step differently (verifyMdn, performVerification, compute, execute, runInBackground, onResult). The runner cannot drive them through one contract. All of them should expose the same two steps under one shared pair of names.

VerifyMdnCallback implements ResultCallback5 but calls its background work verifyMdn and its follow-up onResult. The background step reads the access token from TokenSessionManager. Only when that token is non-null does it call AccountCalls.verifyPhoneNumberConfirm with the mdn and keep the outcome. onResult then casts the incoming object to Boolean. The sibling classes do the same under other names, and some declare AsyncCallback or BackgroundTask instead. Because of that, nothing can call the two steps through the shared interface. I am settling every implementer on doInBackground and onPostExecute. Those names match the split the code already has: work off the main thread first, then UI handling. Adding another adapter layer would not give that. The interface itself, the classes on the older interfaces and every caller also have to switch over.

The behaviour inside each method stays the same. A missing token still passes null to the result step. That step still has to tolerate null, and its comment notes that any value that is not a Boolean would throw ClassCastException. The comment there still refers to verifyMdn and probably needs rewording too. A test should drive a callback only through the interface, calling doInBackground and then onPostExecute. It should cover both the no-token path that returns null and the path where a token exists.